Several classes import the JSON helper SPJsonUtil from com.valvitor.mall.utils, but the helper now has to be referenced from com.soubao.tpshop.utils. This file needs to point at the same SPJsonUtil the rest of the app uses so it compiles and behaves consistently.

This file currently pulls SPJsonUtil from com.valvitor.mall.utils, alongside StringUtils from that same package. Other classes, such as WXEntryActivity, are being switched to com.soubao.tpshop.utils.SPJsonUtil. If this file keeps the old import, it would probably fail to resolve once the helper no longer lives under the valvitor utils package. It could also end up calling a different copy of the helper. The fix is to change only the import. StringUtils stays under com.valvitor.mall.utils, because only SPJsonUtil is moving. I keep the call sites as they are, since the class name is the same and the method signatures should probably match, though I still need to check that.

Other files that import the old path have to change too. A project-wide search for com.valvitor.mall.utils.SPJsonUtil should find them. No special test is needed beyond a clean build. It is still worth running a login or user request through this code path to confirm that JSON parsing works as before.